The same view helpers, such as disableDefaultChangeAnimation and setVisible, are imported from many different packages across screens and view holders. Layout and drawable IDs also come through separate alias holders. The helpers should resolve from one consistent location and resource IDs should come from the generated R class, so the codebase builds against a single UI extensions module.

This plans view imports disableDefaultChangeAnimation and setVisible from app.core.ui.extensions, and LayoutIds from com.talnemex.smartphone. Sibling files reach the same helpers through app.core.ui.ext, app.utils.extensions.ui, app.common.ui, app.ui.kit and others. This looks like several copies of one utility set. I'm consolidating on app.ui.recycler and app.ui.view. For LayoutIds, the least invasive move is to import com.talnemex.smartphone.R.layout under the LayoutIds alias. That way every LayoutIds.something reference in the body keeps compiling without any edits.

Where a file used a differently named helper, such as setVisibleOrGone or applyText, I alias the new function to the old name rather than renaming call sites. I need to check that those aliases really have the same semantics, especially gone versus invisible. One holder called disableDefaultChangeAnimation(list) as a plain function, and it has to become list.disableDefaultChangeAnimation() because the new helper is probably an extension. ViewInflater moves to com.talnemex.mvp.inflation in other views. The build compiling is the main test. A quick visual check that visibility toggles still hide views the same way would also help.